In the news, highlights and soccer match lists, once Audience Network native ads have loaded and ad rows are mixed into the list, not every item is shown exactly once in order: some probably go missing or appear twice depending on where the ads fall. Users should see every article, highlight and match in its original order, with the ads only placed between them. This matters because a missing match means a user cannot find it or set its alarm, and a missing article simply disappears from view.

The three list adapters, NewsAdapter, HighlightAdapter and SoccerAdapter, each take a context, their list of items, a listener-like argument that can be null, and a NativeAdsManager. When the manager reports isLoaded, the adapters mix ad rows into the list. Item rows use view type 0 and ad rows use another type. The trouble is in how an adapter position becomes an index into the item list once ads take up some rows. If that mapping, or the total count from getItemCount, is off by the ads placed before a row, then some items get skipped and others get bound twice. Which exact expression is wrong in each adapter still needs a look, but the symptom is the same in all three. So I want to fix them together and keep them consistent.

The fix belongs in the adapters. The fragments and activities only hand them a list and a manager, and the mapping is the adapters' job. Each adapter should count how many ad rows sit before a given position, subtract that to get the item index, and report a total of items plus the ads actually placed. The total must never claim an ad slot beyond the end of the items. That is an edge case: if the ads land after a fixed number of items, a list that ends right at an ad boundary must not get a dangling ad row or lose its last item. A list shorter than the first ad slot must show only items.

Where ads can come from matters for testing. In a Robolectric run there is no Audience Network, so I subclass NativeAdsManager with placement "placement" and 5 ads. The subclass overrides isLoaded to return true and nextNativeAd to return a fresh NativeAd. That is the state the app is in after loadAds succeeds. Binding an ad row then has to cope with a bare NativeAd. If the ad binding code assumes fields that an empty ad lacks, the test will expose that too, and the adapters should not crash on it.

The test helper walks every position from 0 up to getItemCount. It creates a holder with createViewHolder for that position's view type and binds it with bindViewHolder, which is what RecyclerView itself does. For item rows only, meaning view type 0, it reads the text of one view. This avoids depending on a real RecyclerView layout pass and still goes through the adapters' real type, create and bind paths. It pins down that the item rows, read in order, are exactly the input list: nothing missing, nothing repeated, nothing reordered.

The test uses five items named "1" to "5" for each adapter. For news that is ChannelInfo.country, for highlights Highlight.team, both read from titleView, and for matches SoccerChannel.team1, read from team1View. Five items together with five available ads should be enough to get ad rows between items and near the end. That covers the boundary where the count is most likely wrong. Comparing the full list with assertEquals catches both drops and duplicates in one check.

The test needs RuntimeEnvironment for the application context, the app's R class for the view ids, and the adapter and model imports. It fits in the football rules test, next to the other list rules, and the class comment there should mention ad rows alongside soccer sections, dates, accents and the odds guide.